The DSM API under com.syrenix.api.dsm has renamed its contract types and methods. TagType still implements the old names, so it does not compile against the current API. It needs to implement the renamed contract: identifier, attribute definitions, facets, and child objects for its SourcePosition collection. Its behaviour must stay the same, including yielding nothing when position() is null.

Right now TagType imports DSMAttribute and DSMCollection. It exposes getTypeName, getAttributes and getCollections, and its anonymous SourcePosition CollectionDescriptor overrides getItems. The API renamed these. The types are now DSMElementAttribute and DSMFacet. The methods are getIdentifier, getAttributeDefs and getFacets, and the descriptor hook is getChildObjects. The @Override annotations on getItems, getAttributes and getCollections now point at methods that no longer exist. The sibling element classes are moving to the same names, so TagType has to follow. I'm doing a pure rename rather than adding adapter methods that forward the old names. Adapters would keep two vocabularies alive, and the abstract base would still reject the old overrides.

The method bodies stay as they are. typeName, properties and sourceMethods are returned unchanged. The null handling around position() is untouched, so a missing position still gives no SourcePosition item. The base types and CollectionDescriptor probably need a check to confirm the new abstract names. A test should build a TagType and check that getIdentifier returns the type name. It should check that getAttributeDefs and getFacets return the same arrays as before, and that a Tag with a null position yields null from getChildObjects.